The guided rewards product detail screen no longer lines up with the shared components it calls. Its named arguments to the no-toppings modal, the warning toast, the product customization grid and the filled bottom button do not match what those components accept, and its customization state leaves several values as star-projected types. The screen should build against the current component APIs and be strongly typed, so the reward flow keeps compiling and behaving as before.

Right now RewardsPDPLayoutScreen builds NoToppingsModal with title, addToBagClicked, onHideToppingsDialog, showFeaturedDialog and productNoun. It builds ToastData with stringValue and resType, passes hideCalories, hasTalkbackEnabled and choiceList into the customization grid, and gives the add-to-bag button a buttonBoolean built with isFillMaxWidth and isLoading. These names do not fit the parameters those components take now, so the call sites have to move. The caller, GuidedRewardsProductSelectionScreen, also needs to pass state, currentStep and onBackPressed, and RewardsProductCustomizationState needs concrete types such as State<MenuProductUIModel?> and State<List<ProductOptionsUIModel>> in place of State<*>.

The fix is to rename arguments at each call site and keep the values as they are. The add-to-bag string goes to negativeButtonTitle, the step-aware lambda goes to onNegativeClick, and onHideToppingsDialog goes to positiveAction. I would rather do that than add adapter wrappers or casts. The typed state class lets filteredChoices flow into choices without casting. Two mappings need a careful look: hideCalories feeding showPerServing, and hasTalkbackEnabled feeding showOptionDescriptions, since the names do not obviously mean the same thing. I also drop isLoading = false from PotbellyFilledButtonBoolean, which assumes the default is not loading, and that still needs checking.

A test should pin down a few things. Tapping the modal's negative button should call onToppingsDialogAddToBagClicked with the current step. The positive action should hide the dialog. The failure snackbar should show the temperamental-basket message as a warning. The bottom button should keep its "bottom_add_to_bag_button" tag and call onAddItemClicked with the current step.